The photo list presenter calls RxJava and CompositeDisposable methods through short, unclear names (f, b, v, J0) that do not match the library's public API. They should call the real method names so the presenter compiles against the library and reads clearly.

Right now PhotoListPresenterImpl clears its CompositeDisposable with f(), adds to it with b(...), and chains the Completable from sendFlag through v(...) three times before subscribing with J0(...). From context these stand for clear, add, compose and subscribe: the arguments are RxTransformers completable transformers, then a completion action plus an error consumer. None of these are public names on Completable or CompositeDisposable, so the code depends on names the library does not expose. I map each one to its public counterpart and keep the behaviour: the same transformer order (schedulers, progress, error handling), deletePhoto on completion, printStackTrace on error.

The same pattern turns up in DeletePhotoPresenterImpl, ApiRepository (n on Single, createService) and StarredAvailabilityRepository (FirebaseRemoteConfig b), so I fix those the same way and search the rest of the project for more. The key check is that the code compiles. A presenter test should confirm that a successful sendFlag calls deletePhoto and that dispose clears the disposables.